The view model factory wires several screens to the wrong dependencies. The message center screen loads its inbox through a read-tracking helper instead of the Airship message center, so messages may not appear or be marked read correctly. Checkout gets a preferences object that is probably not the preferences data store it writes to. Category filters get a fresh breadcrumb trail on every creation instead of the shared one. The update controller's context lookup also uses the wrong accessor. Each screen should get its proper collaborators so these flows work again.

The factory's switch builds each view model by hand from the app component and the service factory. Four of its branches pass something other than what the receiving class expects. In case 12, MessageRepository gets a supplier lambda returning MessageReadTracker.getInstance(). In case 4, CheckoutViewModel gets its DataStore from appComponent.preferencesProvider. In the category filter case, FiltersUseCase gets a CategoryBreadcrumbs built with new. In the app update case, the context is read as a field, coroutineScope.context.

The message repository is what LoadMessagesUseCase, and through it MessageScreenViewModel, use to read the inbox. The message center screen and the single message screen both sit on that view model: one renders the list, the other looks up a message by id and marks it read on entry. A read tracker is probably only part of what the repository needs. It should get the Airship MessageCenter itself, supplied lazily, so the instance is fetched when the repository asks for it and not when the factory runs, which may be before Airship is ready. Keeping the lambda form matters for that reason, so I won't turn it into an eager get.

For checkout, the view model writes checkout preference updates into its dataStore once loading has finished. That write is only meaningful against the preferences data store. The provider now used is probably a different binding that only happens to cast to DataStore, so the fix is to take it from preferencesDataStoreProvider. This needs a look at the component to be sure that provider exists and has the right type. The cast to DataStore stays, since the constructor signature doesn't change.

CategoryBreadcrumbs looks like a singleton object, so constructing it with new is probably not valid at all. Even if it were, a per-factory-call trail would lose state shared with other screens. Using CategoryBreadcrumbs.INSTANCE fixes both. For the context, using getContext() is the accessor form. The following checkProvidesResultNotNull call stays, so a null context still fails loudly instead of reaching AppUpdateController.

I'll keep the changes narrow: one expression per branch, with no reordering of constructor arguments. In the same edit, the import of MessageReadTracker gives way to one for MessageCenter. Other branches, such as cookie banner, order history and the update dispatcher, stay as they are. Elsewhere the message center composables and the checkout result handling are being moved out into their own files. Those moves need to line up with the same MessageScreenViewModel and CheckoutViewModel wiring, so I'll check that the moved code still receives view models from this factory or from hilt consistently.

A test should create the view model for case 12 and check that the repository's supplier, when invoked, returns the MessageCenter instance. It should also check that the supplier isn't called during construction. For checkout, it should confirm that the DataStore passed in is the one bound by the preferences data store provider, ideally by checking that a loading-finished event updates that store. For filters, it should create two CategoryListFilterViewModels and assert that their use cases share the same CategoryBreadcrumbs. For the update controller, a null context from the coroutine scope should still throw at the null check.